The data-binding classes for the home screen and its siblings (record fragment, container, clock) can't be read. They call base-class members named C, H, J, M, R, L and O, set a raw field `i` on the included binding, and build their include table with a class called k_2 that is imported from an unrelated media-session package. Nobody can tell which lifecycle hook each override is or check it against the real data-binding contract. These bindings should say what they do in the standard data-binding vocabulary and keep the same runtime behaviour. This matters so they can be maintained and trusted.

Today HomeBinding subclasses BaZiBaseBinding and overrides a set of single-letter methods. By their bodies, C clears mDirtyFlags and calls D on operatorInclude, so it executes pending bindings. H reports whether this binding or the include still has pending bindings. J sets the dirty flag to 0x2, cascades to the include and calls O, so it invalidates everything and then requests a rebind. M dispatches field changes by localFieldId, and R propagates a lifecycle owner. The constructor calls L to map views into an array, and it links the child by assigning `operatorInclude.i = this`. The include table is a k_2 built with 53 slots and filled by B, whose argument order puts the index array before the layout-name array.

I want every one of these to match the real ViewDataBinding API: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner and mapBindings, with IncludedLayouts in place of k_2. The argument order has to follow the real signatures, not the old ones. setIncludes takes the layout names before the index array, and onFieldChange takes the Object before the objectId, so both calls need their arguments reordered. mapBindings also takes a leading component argument, and I pass null for it. I'll use setContainedBinding and executeBindingsOn instead of writing the parent field and calling D directly, because those helpers are the API's own way to link a child binding and to run its bindings. Renaming the overrides only works if the base class and TextItemBinding expose the same real names. That is why RecordFragmentBinding, ContainerBinding, ClockBinding and probably other bindings have to move in the same step. Any superclass that still declares the letter names would leave these overrides dangling, and the whole hierarchy still needs a look for that.

Once the base is the real abstract ViewDataBinding, setVariable becomes an abstract method I must implement. This layout declares no variables, so returning false is the honest answer. The magic values stay as they are: the 53 slot count, include index 1, layout id 2131558728, the view-id map and the 0x2 dirty flag. The StringDecoder.decode call for the include tag also stays as an opaque argument, and I won't change or interpret it.

Tests should pin down the behaviour. Inflating the home layout should yield a HomeBinding whose operatorInclude is non-null and contained by it. invalidateAll followed by executeBindings should leave hasPendingBindings false for both parent and include. Setting a lifecycle owner on the parent should reach the include. A change on local field 0 should route to onChangeOperatorInclude, and setVariable should return false for any id.